On the photo backup settings screen, pressing Back after changing a setting (for example, turning the backup on) closes the screen right away, and the unsaved change is lost without warning. Back with unsaved changes should ask for confirmation first and leave only once the user confirms.

Today MediaBackupSettingsActivity sets up its observers and the connection check in onCreate and then calls updateView. Nothing is registered with onBackPressedDispatcher, so Back takes the default path and finishes the activity. I plan to register a BackPressHandler with kind 17 as a lifecycle-bound callback on onBackPressedDispatcher. It gets registered before updateView, with the activity as its lifecycle owner, which keeps it tied to the activity's lifecycle. This fits the existing numbered-handler style the screen already uses, as in MediaBackupSettingsHandler(this, 7). I'd rather not override onBackPressed directly. The confirm button probably ends in MediaBackupDialogClickListener's finishing branch (type 4). That is worth checking, because types 0-3 there are being moved to MediaBackupDialogClickListenerPendingCases.

The screen also needs a companion INIT_MARKER, because DialogClickListener2 case 13 reads it. The record and failed activities get the same field so cases 11 and 12 can leave the pending-cases file. A test should turn the enable switch on, press Back, and check for a dialog titled "Confirm". At that point the activity must still not be finishing. After a positive click it should be finishing. The existing save test should also assert that confirming finishes the activity.